The SDK keeps the current channel's biz path in a setting called `companyCode`. Everything else calls this value a biz path: the setter, the getter, the config's `getBizPath()`, and the ticket lookup by biz path. The mismatched name misleads readers and makes the code harder to follow. The setting should be named for what it holds, and behaviour must stay exactly the same.

Today `LoginSetting.companyCode` defaults to "demo". It is written by the biz-path setters in `LoginClient`, which ignore blank input. It is also written by `ConfigValueProcessor` from `config.getBizPath()`. It is read in several places: `getBizPath()`; the ticket-cookie fallback, which uses the stored PPU only when the value equals "58" ignoring case; `LoginInfoManager` and `LoginBasicInfoManager` for `getTicketsByBizPath`; and every base URL in `LoginUrls`. So the field is a biz path in all but name. A pure rename to `bizPath` is the smallest honest fix. Keeping `companyCode` as an alias would leave two names for one piece of state, and nothing here needs a separate company concept.

The rename has to reach every reader and writer in one go, including the comments in `LoginUrls` that mention the field by name. Any remaining reference will fail to compile, so the build shows what was missed. Places that match the string rather than the field, such as reflection or docs, probably still need a grep. Tests should pin down three things. First, `getBizPath()` returns the set value and keeps the old value on blank input. Second, the sectioned base URLs still take the form passportUrl, then section, then the biz path. Third, the "58" fallback still triggers case-insensitively.